The sound-playing code in the mace tick procedure, and in many other unit and turret procedures, wraps every registry sound lookup in an explicit cast to the sound-event type, even though the lookup already yields that type. The casts add noise to long lines and trigger redundant-cast warnings. I want these call sites cleaned up so the sound calls read plainly, with the same sounds, sources, volumes, pitches and client/server split as today.

In the mace tick procedure, sounds are played in two places, fireshot2 and turretsight. Each branches on _level.m_5776_(). When that is false, the code calls m_5594_ with a null player and a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a trailing false. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) through a fully qualified cast to net.minecraft.sounds.SoundEvent. The sound registry is probably typed on SoundEvent, so getValue already returns that type and the cast changes nothing. It only lengthens lines that are already wrapped.

The fix is to drop the cast at each argument and leave every other argument as it is: SoundSource.VOICE, the volumes 2 and 1, and the pitches 1.8 and 1. I am not replacing the lookups with cached constants or a helper. That would widen the change beyond a cleanup. The same pattern appears in many other procedures, so I am removing the cast consistently everywhere. Where a file imported SoundEvent only for the short cast form, as the shield regen procedure does, the import becomes unused and should go too. Any file that still uses SoundEvent for something else needs a check before its import is removed. Behaviour is unchanged, including the case where an id is not registered, since a cast never guarded against that. The check that matters is that the project still compiles and that the same sounds play in both client and server paths.